The lyrics fragment (MusicGeciFragment) registers a broadcast receiver for player update actions and never unregisters it. After the fragment's view is destroyed, the receiver stays registered and keeps handling updates. This leaks the fragment and lets stale handlers run. The receiver should be released when the view goes away.

Right now the setup code in MusicGeciFragment creates a PlayerReceiver as a local variable and registers it with an IntentFilter for "com.syk.action.UPDATE_ACTION", "com.syk.action.UPDATE_ACTION1" and probably more actions. Because the reference is local, nothing can unregister it later. onDestroyView only calls super and unbinds the view binder. So every time the view is recreated, another receiver piles up, each one holding the fragment and touching views that are already unbound.

I'll promote playerReceiver to a field and unregister it in onDestroyView before unbinder.unbind(), then null it out. I'm pairing it with onDestroyView rather than onDestroy because the registration is done alongside view setup and the receiver updates views. I should still check which lifecycle method does the registering. A null check guards the case where setup didn't run. Unregistering through mContext assumes it is the same context used to register, which I need to confirm. A test should show that a broadcast after the view is destroyed no longer reaches the fragment, and that recreating the view leaves only one live receiver.